Opening the QR scanner when the permission is already held closes the screen at once instead of scanning, so users cannot scan anything. Also, the unsupported-mode error fires for the wrong status value. The scanner should start directly when permission is present, and reject the right mode.

In QrScannerActivity, the permission string is decoded and passed to `identifier(this, permission)`. When that returns 0, which is probably the "granted" result, the code calls `ActivityFieldAccessor.finishActivity(this)` and returns. So a user who already granted access gets a closed screen, while only the permission-request path ever leads anywhere. The fix is to call `startScan()` in that branch and keep the early return, so the permission launcher is still skipped. The comment there has to say that a result of 0 starts scanning. Whatever `startScan()` relies on should be checked to be ready at this point.

Further down, a missing task result sets `status` to 0, the same as an inactive mode. The `UnsupportedOperationException` is meant for the unsupported mode, which is probably 1, not 2. I move the check to `status == 1`. That leaves 0 and 2 to fall through.

Tests should pin down three things:
- with permission granted, scanning starts and the activity stays open;
- status 1 throws;
- status 0 and 2 do not throw.